Several tracking helpers in BaseActivity have parameter names that say nothing. analyPushAdvice takes str through str5, analyBackAdvice takes str, str2 and i2, and the foreground and background body helpers call their join point j. Anyone reading or changing the push or back tracking has to trace call sites to learn which string is the id, the target or the position. I want these parameters to have descriptive names that match the values they carry, in line with the renaming going on in other activities and fragments. Behaviour must not change.

In BaseActivity, analyPushAdvice takes the activity, five strings named str to str5, a JoinPoint, an EventTraceHelper and a ProceedingJoinPoint. It checks that the resolved method carries EventTrace, attempts the trace inside a try whose catch does nothing, and then hands the five strings in the same order to analyPushBody. analyBackAdvice follows the same pattern with two strings and an int, checks for SensorsTrace, and forwards them to analyBackBody. appToForeGroundBody and appToBackGroundBody take a JoinPoint named j that the lines shown don't read. All of these are private static helpers.

The problem is readability, not behaviour. A value like str3 forces me back to the annotated public method to work out which argument is which. I'll name the push parameters id, to, type, from and position, the back parameters title, url and backType, and rename j to joinPoint so it matches the neighbouring helpers. I'll take these names from the annotated callers so they reflect the actual semantics and aren't invented. I should confirm the argument order there before settling on them, because a name attached to the wrong position would be worse than str2.

I'm only renaming; I won't restructure anything. The advice methods look boilerplate-like and could be collapsed, but doing that would risk changing how the join point or the args array reaches the trace helpers. The helpers most likely read the values from proceedingJoinPoint.getArgs() and from the parameter annotations, not from these local names, so a local rename stays isolated. I'm leaving the empty catch blocks and the e2 names alone to keep the scope narrow.

Edge cases are minimal. Java parameter names don't affect the signature, and the methods are private, so no other class can depend on them. The forwarded calls have to keep their positional order exactly, because swapping to and from, for example, would silently change what gets passed into analyPushBody. I also need to check that the new names don't shadow any field that these static method bodies use; from has no meaning as a Java keyword, so it is a legal identifier. The same kind of renaming is happening in MainActivity, LearnHomeFragment, ChangePhoneActivity and AgreementTipsDialog, and this file follows the same convention.

There is no new logic to test. What I should pin down is that compilation succeeds and that the push and back traces still reach the tracking helpers with the same argument values in the same order. An instrumented check or a manual run that triggers analyPush and analyBack and compares the emitted event parameters before and after would confirm that nothing moved.